Each of the five area screens has its own test repeating the same checks: the dashboard opens the area, the title bar and tab names are right, the first tab is checked, tapping or swiping keeps tab and page in step, and each page carries its tab's name. Several also repeat a far-tab reply test. This duplication slows the suite and makes the shared behaviour tedious to maintain. Verify the shared host behaviour in one place.

Right now OperationVehicleActivityTest, IntelligentTransportationActivityTest, RoadTrafficAreaTest, PassengerCargoTransportationActivityTest and PublicTransportAreaTest each open their area and assert the same things about the hosting AreaActivity. That covers the title bar through Areas.assertTitleBar, the tab list through Areas.tabs, the first RadioButton in rgArea being checked, and tab/pager sync. Several also carry a test that uses MainActivityTest.tapFarTabs to check that a late reply is dropped and the page asks again. That logic lives in the shared host and its pages' fetching, not in each area, so running it three times mostly re-proves one thing. The MainActivityTest section-click test already walks through all five sections and reads the started Intent. I'll build each area from that Intent with Robolectric and assert "title: tabs" per area there. Then on the last area built I'll run the full host checks: first tab checked, a tab click moves viewpagerArea, setCurrentItem checks the matching tab, commonFragmentPagerAdapter items carry prtName, and the title bar.

In this file I drop theDashboardOpensTheAreaWithItsTitleAndTabs and the operation-vehicle far-tab test. The taxi-tab test and the GROUPED bar checks stay. Elsewhere, imports such as assertTrue, tapFarTabs, ViewPager and BarChart become unused and need removing. Whether the far-tab behaviour still has coverage somewhere after the area copies go needs a look. Area-specific content tests are untouched.